The security settings screen no longer lines up with the face-registration and user-info response models or with the face-capture launcher, whose accessors and entry point were renamed elsewhere in the project. It still calls the old names, so it fails to build. It should use the current API and keep its present behaviour: the face row's visibility, the registration flow and the error toasts.

Right now the face-status callback checks that the response code is "1". When the result is also "1", it hides faceLayout and fires registeredFaceLoader. On a non-"1" code it hides the row and toasts getMsg(). The user-info callback works the same way, except the result flag there decides which way the face row click goes. For unregistered users, that click calls StartFaceActivity.launch with "REGISTER". The model classes now expose the result flag as getFaceInfo() and getUserInfo() and the message as getMessage(), and the launcher's static entry is now start. So every call site here has to follow.

I could add the old names back to the models as aliases, but that keeps two names for one field. I'd rather switch the callers and keep one API. The catch is that the checks are "1".equals(...). If getFaceInfo() or getUserInfo() returns an object rather than the plain "1"/"0" string, the code still compiles, but the check always comes out false and the row silently breaks. So I need to confirm their return types and meanings in the model classes. I also need to look for any other callers of the old accessors or of launch. Tests should pin down three things. When code and flag are both "1", the row is hidden and the loader is sent. A non-"1" code toasts the server message. An unregistered user starts registration with "REGISTER".